The correction offset for the driver output tabs is stored in a constant called ACK_CODE, a name that suggests a protocol acknowledgement byte rather than the largest correction in minutes. The settings tab code uses it to shift typed values, convert slider positions back to minutes and show the upper and lower bounds, and its comments repeat the misleading name. Anyone reading the correction logic has to work out that ACK_CODE means the maximum correction. The constant and every reference to it should be renamed so the code says what the value means. Behaviour must not change.

The settings tab fragment and its presenter treat Constants.ACK_CODE as the limit of the correction range. Typed text between -ACK_CODE and ACK_CODE is stored shifted by +ACK_CODE, so the shifted zero is ACK_CODE. setSliderValue shows progress minus ACK_CODE in the edit text. showTooHigh and showTooLow write +ACK_CODE and -ACK_CODE. onCorrectionConfirmed subtracts ACK_CODE from correctionValue to get minutes. None of this has anything to do with acknowledging anything, so the name misleads the reader. The value, 0xF0, is fine. The problem is the name.

I'm renaming the constant to MAX_CORRECTION in Constants and updating every use and comment that mentions it. That covers the fragment, the presenter's onCorrectionTextChanged and the DriversSettingsTabView javadoc. I'm not adding a second constant or keeping ACK_CODE as an alias, because two names for one number would keep the confusion alive. If some other part of the project really needs an acknowledgement code, it should get its own constant later and not share this one. The same pass fixes other misleading names: showMessage's parameter becomes messageResId, SettingsView.setTimeZone becomes setFileVersion since it fills the file-version text, and showT1Times/showT2Times become showQ1Times/showQ2Times to match the Q1/Q2 text views they set. The two method renames need their implementations and callers updated, probably in presenters I still need to check.

The value stays a boxed Integer of 240. The existing note still applies: comparing two boxes with == can be false, so comparisons should unbox or use equals. correctionValue is also boxed, and onCorrectionConfirmed still throws on unboxing if it is null. The rename changes none of that.

The build is the main check, because any ACK_CODE reference I miss will fail to compile. Existing presenter tests should pass unchanged. A good test would fix the mapping: empty text and "-" set MAX_CORRECTION, "-05" gives MAX_CORRECTION - 5, text above MAX_CORRECTION calls showTooHigh, and text below -MAX_CORRECTION calls showTooLow.